The managed-app detail screen's view model no longer fits the screen view model contract it is built on. It overrides members that the base type does not declare, and it does not expose its rows and one-off events through the base type's own accessors. Several calls also use argument names and an initial value form that their targets do not accept. The screen's install action and its close event have no types yet. The view model should build again and behave as before: it starts in Loading, installs the tapped app and closes when the app disappears.

Today the view model declares `events`, `state`, `dispatch` and `dispatchOnStart` with `override`, as if the base type still declared them. The screen view model base instead reaches the flows through `eventFlow()` and `uiStateFlow()`. So I drop the `override` modifiers and keep the four members as plain members. I then implement the two functions on top of the existing `state` and `_events`-backed `events` flows rather than renaming the properties, because the fragment and other callers probably use those property names. I need to check carefully which of the two functions the base expects to carry the rows and which the one-off events, because getting that backwards would compile and still break the screen.

The calls need fixing too. `ruleUseCase(param = ...)`, `useCase(params = ...)` and the named `AppItem(app = ..., ...)` arguments do not match the parameter names their targets declare. Passing them positionally avoids the dependence on names, and for the use case I use `parameters`. `Loading` is a singleton reached through `INSTANCE`, so the initial value of `shareInFlow` becomes `Loading.INSTANCE`. The `AppItem` arguments keep their order: the app, the status name, the show-button flag from `!installed`, and the enabled flag from `installStatus == NOT_INSTALLED`.

Outside this class, the screen needs an action type whose `View` case carries the tapped `AppItem`, and an event type whose `Close` case the fragment treats as a `ManagedAppEffect`. `InstalledManagedAppParam` needs a constructor taking a `ManagedApp`, so `dispatch` can pass `action.app.app` and the constructor extracts `managedAppId`. A test should pin down these behaviours. The state starts as Loading. A null app yields a null state. An app with a note produces the expected rows. A `View` dispatch calls the use case with that app's id. A null emission after `dispatchOnStart` sends Close on the events flow, and that flow is the one `uiStateFlow()` returns.